The query for the latest task file meta exec at a given location and date can return rows from other locations. That happens when another location has a row with the same taskMetaExecKey and the same UpdatedDate. Results should only include rows from the requested location.

The query first runs an inner subquery. The subquery filters taskFileMetaExecs by LocationId, taskMetaExecKey and UpdatedDate <= DateTime(?), and groups by taskMetaExecKey to get the max UpdatedDate. The outer query then joins me back on taskMetaExecKey and UpdatedDate only. So the location filter applies inside the subquery but not to the outer rows. Any row at a different location that shares the key and has exactly that maxdate also matches and is returned.

The fix is to carry LocationId out of the subquery as LocId and add me.LocationId = gme.LocId to the join condition. That keeps the location constraint in the same place the subquery already defines it, and the bind count stays 3. Adding LocationId to the select without grouping by it is acceptable because the where clause pins it to a single value. A test should insert two rows with the same taskMetaExecKey and UpdatedDate at different locations, then assert that only the requested location's row comes back.